In the live room menu, tapping "房间设置" (room settings) or "房间美颜" (room beauty) only closes the menu and goes nowhere. The host should land on the room settings screen or the room dress screen for the current room, so these menu entries actually do their job.

Right now setRoomSetMenu and setRoomBeautyMenu each attach a click lambda to binding.vMenuRoomSet and binding.vMenuBeauty. The lambda only calls requestDismiss, and the comment admits the tap just closes the menu. The model is passed in but never used, so nothing opens. I plan to give each view its own click handler object, built with the model, the section and requestDismiss. That keeps the navigation and dismissal logic out of this already long class and lets each handler work out the room context. The handler still has to close the menu, so it must take requestDismiss along. That callback is nullable, so the handler has to cope with null.

The handler classes still need writing. The settings one should open LiveRoomSetActivity, and the beauty one should open RoomDressActivity with the roomId and roomType extras. The test, based on RoomAppTest, should enter room 701 as the host and open the menu. It should check that "房间设置" leads to LiveRoomSetActivity showing the room's welcome text. Then it should check that "房间美颜" starts RoomDressActivity with roomId 701 and roomType 1.